Alarms set through AlarmHelper fire at the wrong time. Callers pass a delay, such as 5000 ms meaning "five seconds from now", but that number is used as an absolute wall-clock time, which is long past. The alarms then go off immediately instead of after the requested delay.

Right now setAlarm passes alarmId directly to AlarmManager.set with RTC_WAKEUP. RTC_WAKEUP reads its trigger value as epoch milliseconds, so 5000 means a moment in 1970, and the alarm fires at once. The javadoc even describes alarmId as an absolute trigger time. That contradicts how callers use it: setServiceAlarm is called with 5000, which is plainly meant as a delay. I could have callers compute the absolute time themselves. But alarmId is an int, which cannot hold a current epoch-millis value, so the delay reading is the only one that works. I'll add System.currentTimeMillis() to alarmId inside setAlarm, keep RTC_WAKEUP so the alarm can still wake the device, and rewrite the javadoc to say alarmId is a delay from now.

setServiceAlarm probably goes through setAlarm, so it should pick up the fix, but I still need to check that. The test that currently asserts a trigger of exactly 5000 has to change. Because the clock moves during the test, it should check that the trigger falls between the start time plus 5000 and the current time plus 5000.